The finished-episode query in EpisodeProgressRepository hands back a raw ArrayList. Callers get no element type, so they must cast or lose type checking when they read drama IDs from the results. The method should return a properly typed list of episode progress entries so callers, such as the topic-subscription task, can use the fields directly.

Right now getFinishedProgress declares and builds a raw ArrayList. It reads only rows where finished = 1 and returns an empty list, never null, when nothing matches. Because the list is raw, Kotlin callers see element types they cannot use without a cast. The topic-subscription task in TaskRunnable is one: it loops over the episodes and uses episode.dramaId as the key in a HashMap<String, Int>. I'll give both the return type and the local list the element type EpisodeProgressInfo and add its import. The query, the finished = 1 filter and the empty-list behaviour stay as they are.

The rows put into the list probably already are EpisodeProgressInfo, but I still need to check the loop body that builds each entry to confirm it adds that type. The caller moves from loadAll to getFinishedProgress, so its other call sites need a look too. A test should pin down that only finished rows come back, that no matches gives an empty list rather than null, and that dramaId is filled in on each element.